The mapping from the cPOS PaymentOutcomeResponse to our flat CposOutcome in CCSDKWrapper no longer lines up with the outcome type. Several CposOutcome properties have been renamed to match the getter names on the cPOS response: the UIRD message ID, the authorized amount, the issuer and the application PAN sequence number. The wrapper still passes the old argument names, so it does not build. Bring the mapping in line with the current CposOutcome property names, so that every outcome field still receives the same value as before.

Today toCposOutcome builds a CposOutcome using named arguments: uirdMsgId, amountAuthorizedNumeric, issuerName and applicationPanSequenceNumber. Each is fed from a cPOS getter: getUIRDMessageID, getAuthorizedAmount (decoded to a string, falling back to ""), getIssuer (falling back to "") and getApplicationPANSequenceNumber. CposOutcome now exposes these as uirdMessageID, authorizedAmount, issuer and applicationPANSequenceNumber, which mirror the getter names. The old named arguments no longer resolve, and that breaks compilation.

I will just rename the four named arguments and leave the value expressions exactly as they are. The defaults for null values stay the same: the "" fallbacks on the authorized amount and the issuer, and the decodeToString on the amount bytes. I could instead keep the old names with aliases on the data class, but that would keep two vocabularies alive. Following the getter names keeps the mapping readable one to one. The other named arguments, such as transactionId, cardBrandName, maskedCardNumber, partnerDataMap and cvmAction, already match and do not change.

The same batch of changes brings in an import of SdkUpgradeResponse here and in the chipdnamobile package. I add that import now, although this mapping does not use it yet. Any other code that reads the old CposOutcome property names, whether in Kotlin or in a serializer keyed on them, probably needs a look too. A test should build a PaymentOutcomeResponse with known values and check that each renamed property carries the right value. It should also check that null issuer and null authorized-amount inputs still come out as empty strings.